The companion app's data layer no longer lines up with the rest of the project. The repository calls the API at its own hard-coded address, which is not the project's default, and a user-set API address is ignored. It also builds its models with field names those models no longer use, and the password-breach check cannot reach the repository's request helper in its new form. I want the repository to use the one configured base URL and the shared update path, and to build the current models, so the app compiles and talks to the right server.

Today `RealRepository` sets `baseUrl` from a literal string with `trimEnd('/')` applied. That host is not `ApiContract.DEFAULT_BASE_URL`, so the repository and the rest of the app can point at different servers. Nothing lets a user or tester change the address either. The update manifest is fetched with an inline path string, and so are other endpoints such as `/api/leak-watch/status` and `/api/promo/status`. I want one source for the host and one for the paths.

`ApiContract` is gaining `baseUrl(context)`. It reads the `api_base_url` key from the `idfw_settings` prefs, trims trailing slashes, and falls back to `DEFAULT_BASE_URL`. I will set `baseUrl` from that using `appContext`, and use `ApiContract.APP_UPDATE` for the update call. That call still passes `authenticated = false`, so it keeps working while logged out. I could have kept a literal and just corrected the host, but then a stored override would do nothing and the two defaults could drift apart again. Calling the shared function keeps the prefs name, key and fallback in one place. One edge case needs a look: a stored value that is empty or only slashes trims to an empty string, not null. It would not fall back and would give a host-less base.

Most of the remaining work is mechanical renaming so the file compiles against the model classes. `CompanionSnapshot` now takes `user`, `leakCount` and `phone`. `ShieldItem` takes `label`, `maskedValue`, `rotatable`, `killable` and `mode`, and the `copy(label = ...)` for the phone shield must follow. `SiteProfile` moves from `subtitle`/`status`/`lastActive` to `category`/`riskLabel`/`lastUsed`. It drops the `provider` and `data` prefixes, as in `emailsForwarded`, `exposureScore` and `detectionCount`, renames `provider` and `dataStrategy` to `providerName` and `addressStrategy`, and it uses `createdAt`/`updatedAt`. `PhoneCenterStatus` takes `available`, `traceLimit`, `needsUpdate`, `unread` and `retentionMinutes`. `PhoneMessage` takes `createdAt`/`expiresAt`, and both `PromoStatus` builders use `planExpiresAt`. The new UI reads `profile.category`, `profile.riskLabel`, `profile.lastUsed`, `shield.label` and `shield.maskedValue`, which confirms these are the names to build. The comment about the "unknown" strategy should say `addressStrategy` too.

One renaming changes behaviour. For observed-only data profiles I currently pass null for `provider`, `providerLastUsed` and the raw timestamps. The renamed fields are probably non-null strings now, so I pass empty strings. Any code that tested for null to spot "no provider" needs a look, because it should test for blank instead. The positional `ShieldItem` constructor calls for name and address shields rely on argument order, not names. I need to check that the order still matches after the rename.

The password check changes from an extension function to a top-level `checkPasswordBody` that takes the repository. It calls `repository.request(...)`, so `request` has to go from private to internal. Internal keeps it inside the module without making it public. That caller passes `csrf = true` where it used to pass `requiresCsrf`. The parameter name on `request` needs a look and may need to match. Any other callers of the old `checkPassword` extension also need updating.

Tests should cover the base URL in three cases: with no stored value it equals `DEFAULT_BASE_URL`, a stored value with a trailing slash loses it, and request URLs join the base and an `ApiContract` path with exactly one slash. A snapshot test with canned JSON should check that each renamed field carries the right source key. For example, `traceLimit` should come from `trace_slots_total` and its fallbacks, and `retentionMinutes` should default to 10 when the value is not positive. Observed-only profiles should have empty strings rather than nulls. The unauthenticated update fetch should go to `APP_UPDATE`.